In the German voice output, a value with two decimal digits where the first is zero, such as .05, is voiced as just "point five". That sounds like .5. The leading zero should be spoken ("point zero five") so listeners hear the right amount.

When the value array has length 4, the code merges the two decimal digits into one number, other = value[2]*10 + value[3], and voices it with under_100(0, other, ...) after point.mp3. For .05, other is 5, so the clip sequence is "point five". That matches what .5 produces through the length-3 branch, so the two values sound the same. Merging the digits loses the leading zero.

I'm keeping the merged-number reading, since .25 as "twenty-five" is intended. When value[2] is 0, I'll voice a zero first by calling under_100(0, 0, ...), which I expect yields the zero clip, and then voice other as before. I still need to confirm that under_100 really emits "zero" for a value of 0. The other != 0 guard still skips .00 entirely.

The extra clip also uses up a voice slot. The code after this writes the last slot without advancing index, so I need to check the array has room for it. A test should check that .05 gives point, zero, five; .25 stays point, twenty-five; and .5 is unchanged.